The car key controller has fallen out of step with the BLE layer it depends on. The Bluetooth permission and feature helpers, the connection object's scan, connect, busy-check and teardown calls, the connection listener callbacks, the error callback on our own listener and the unlock command on the command sender now use different names and shapes. As a result the controller no longer lines up with them. I want the controller brought back in line so the module builds again. Connect, disconnect, permission checks, error reporting and command dispatch should keep working as they do today.

The controller builds a `BleConnection` and a `BleCommandSender` and drives both. It listens to connection state through an anonymous `BleConnection.ConnectionListener`. When it sees `DEVICE_FOUND` it calls `connectToFoundDevice()`. On `CONNECTED` it sends the handshake, or reports `MissingBluetoothCredential` through `listener.onBleError`. It also overrides `onConnectFailed` and `onRssiReceived`. Before it scans or sends a command, it checks the BLE feature, the Bluetooth runtime permissions on S and later, and the location permission below S, all through static calls on `BluetoothPermissions`. Every one of these call sites now targets a name that the surrounding code no longer offers in that form.

The cause is a rename pass across the BLE code. The permission helpers are now extension functions on `Context`: `hasBleFeature`, `hasBluetoothPermissions` and `hasLocationPermission`. The connection exposes `startScan`, `connect`, `isBusy` and `close`. Its listener reports `onFailure` and `onRssi`. Our own listener takes `onBLEError`, and the command sender offers `sendUnlockAndEnableCommand` for unlock. The packet transceiver and `BleConnection` itself are being moved onto the same naming at the same time, so the controller is the piece that is still behind.

I'm following the new names rather than adding shims. I could keep a thin `BluetoothPermissions` object forwarding to the extensions, or alias the old connection methods, and touch nothing here. That would leave two spellings for the same thing, and the other files are already being moved wholesale. So the controller should switch every call site directly: the imports, the two `when` branches in the command precondition check, `computeInitialState`, the precondition chain in `connect()`, `connectDeferred`, and the teardown path.

I'll also give `createConnectionListener` an explicit `BleConnection.ConnectionListener` return type. Without it the inferred type is the anonymous object, but a renamed or missing override still shows up as an error at the object itself. Declaring it pins the function's type to the interface, though the compiler checks the overrides against the interface right there either way.

The unlock mapping is the one spot where the rename may carry meaning. `sendUnlockAndEnableCommand` sounds like it could do more than a plain unlock, and `STARTER_ENABLE` stays its own command. I still need to look at the sender to confirm that `UNLOCK` behaves as before. The SDK split must not move: the Bluetooth permission check applies at `Build.VERSION_CODES.S` and above, and the location check strictly below it. A few of those location and Bluetooth calls end up with an empty argument list broken across lines, which is ugly but harmless. The busy check in `connect()` still returns early with `AlreadyConnectingOrConnected`. The teardown still clears `connecting`, resets `state` to `INITIALIZED`, cancels the pending command and removes handler callbacks. Only the connection call inside it changes.

A test should pin down the behaviour and not the names. A `DEVICE_FOUND` state should lead to a connect on the connection. `connect()` with no credential should report `MissingBluetoothCredential` through the error callback and never scan. Missing permissions should set `DISABLED` with the right stats failure on each side of S. A busy connection should be rejected with `AlreadyConnectingOrConnected`. Disconnect should close the connection, and `UNLOCK` should reach the sender's unlock path. Errors from both the connection listener and the command result listener should reach `onBLEError`, and a connect failure should log through `trackConnectFailure` only while `connectStartTime` is set.